When a request keeps failing after all of its token-refresh retries are used up, the stream just completes quietly instead of reporting an error. Callers can't tell a failure from success with no data. Once the retries run out, the last failure should be delivered to onError. A retry count of 0 should still mean no retry at all.

Inside the retryWhen in TokenHelper, the failure stream is zipped with Observable.range(1, retryCount). After retryCount failures the range is exhausted, so the zip completes and retryWhen completes the outer stream. With 3, three retries happen and the fourth failure disappears into onCompleted. A negative count makes range throw. Within the flatMap, each failure goes through the HttpException check, which requests a new token before resubscribing. The token request's own error already reaches onError.

I want the failure after the last retry to reach onError. I'll widen the range to retryCount + 1 so the zip still lets that extra failure through. Then I'll keep a failures counter as a field on the flatMap's Func1. It is per subscription because the Func1 is created inside call. Once the counter passes retryCount, I return Observable.error(throwable). With 0, the first failure errors right away. Now a count below -1 throws from range rather than any negative count. The comment needs to say this. Tests should check that with a count of 3 there are exactly three resubscriptions and then onError with the fourth failure, and that with 0 there is an immediate error.